The fourth training screen still calls the shared utility and repository helpers by names that the other training screens no longer use. Other screens now call them as getDrawableCompat, applyInputViewColors, markTrained, getByWordId and so on. This screen needs to use the same helper names so the project builds against one consistent API. Its behaviour must not change: theming, image and tag loading, example splitting, the menu and sound toggles, and word lookup should all work as before. Keeping every screen on one vocabulary stops the helper layer from splitting into parallel names.

Today this activity reaches the helper layer through a set of names that the other training screens have moved away from. Themed icons come from getThemedDrawable. The answer input is styled with styleAnswerViews. Shown words are recorded with getMetaTable().markShown, and images are fetched with getStreamTable().getImages. Dictionary tags come from getCountTable().getDictionaryTags, and tag text is built with buildTagsText. Example strings go through normalize and splitToList, and the per-mode display and sound flags are read through isImagesShown, isTranscriptionShown, isTagsShown, isQuestionSoundOn and isAnswerSoundOn. Other screens such as ATrain1, ATrain8 and CardPageView already call getDrawableCompat, applyInputViewColors, markTrained and getByWordId, so this file is out of step with the shared API.

The fix is a rename at each call site, with the same arguments in the same order. I could keep the old names as thin forwarding methods on AppUtils and the repository tables. But that keeps two vocabularies alive, and the other screens have already moved over, so I update the callers. Each replacement has to keep the same return type. The image list is still assigned to an ArrayList<CardImageSource>, the tag list still feeds cachedList, and the split helpers still return List<String>. I should confirm that getByWordId and splitTrimmed really return those types and not a wider one.

Two renames need care. The transcription flag now comes from isSubtitleVisible and the tags flag from isTitleVisible. Those names do not obviously say "transcription" or "tags", so I want to check that they read the same stored per-dictionary, per-mode settings as before. The defaults passed in must stay the same: Dimens.showTranscription && mode == 6 for transcription, mode == 3 for images, and mode != 3 and mode != 6 for the two sound flags. If the settings keys are swapped, the menu would toggle the wrong option, and nothing would fail at compile time. The sound array keeps question sound at index 0 and answer sound at index 1, which the comment says checkAnswer depends on.

The batch statistics call is the oddest one. The writer is now obtained through getRepository().getBooleanTable(), but the local is still typed BatchWriter and still calls getStats with the language code and the two dictionary keys. ATrain1's imports suggest that BatchWriter is the type the repository hands back under that accessor, so this probably lines up. I still want to confirm the return type before relying on it. Similarly, getWord(id) becomes findById(id) in the word cache path. I should check whether findById can return null where getWord did not, because the caller caches the result whenever currentPos equals position.

getTrimmedText replaces normalize in both the example block and showAdditionText. The code still tests the result for null before using it, so the new helper has to keep returning null for empty or blank input. If it returns an empty string instead, an empty addition text would animate in, and the examples check would see lists of size one. That contract needs a look in AppUtils. The "#" separator for examples stays the same.

A test for this screen should pin down the behaviour, not the names. Showing a word marks it trained and loads its images only when Dimens.showImages and the images flag are both on. Tags render from the dictionary's tag list, which is loaded once and reused. Example and translation strings split on "#" into the same pieces as before, and blank example text produces no examples list. The sound flags land at the right indices for modes 3 and 6, and a cached word at the current position is reused rather than looked up again. The wider project also needs a compile check, since other files change alongside this one.